Several views in the app set their gravity with bare numbers such as 3, 5 and 17. Readers have to look up what each number means. Some places even carry comments explaining the value. These calls should say what they mean, LEFT, RIGHT or CENTER, without any change to how the screens look or behave.

In SwitchLambda, the quality and size header TextViews call setGravity(3). That value is Gravity.LEFT. The same pattern appears across the project: buttons and rows in the text-transfer screens use 3, date headers and picture-dialog layouts use 17, which is Gravity.CENTER, and one checkbox uses 5, with a comment saying it is RIGHT. I will swap each literal for the matching android.view.Gravity constant and add the import where a file needs it. These are compile-time constants with the same int values, so the behaviour stays identical.

I am not moving to START or END. Those would change layout under right-to-left locales, and that is not what I intend here. Some calls use combined values, like setGravity(21) in the picture listener. I will leave those alone for now rather than guess at the flag combination, though they probably deserve a follow-up. No new test is needed beyond confirming the build still succeeds. A quick visual check of the headers is also worth doing, since alignment should look exactly as before.